When a task has sub-tasks and the user opens the sub-task picker from the record tab's task list, the dialog is hard to read. Its panel does not look like a solid surface over the screen behind it, and the header title and close button blend into their background. The reference tab's header icons have a similar legibility problem. The picker should appear as a solid panel, and its header text and close control should stand out clearly. A regression test should guard this, because the issue is visual and would otherwise come back unnoticed.

The record tab shows tasks in `recycler_tasks`. Each row has a `btn_subtasks` button that opens a dialog tagged "SubTaskSelectionDialog". Nothing in the record-tab tests currently covers how that dialog looks. The fix itself, probably in the dialog's layout or theme colours, has to make the panel that contains `content_container` opaque. It also has to give the first child of `header_background` and the `btn_close` button enough contrast against their background. I still need to check where those colours come from before editing them.

For the test, I won't inspect colour attributes or drawables directly, because themes and backgrounds can hide the real rendered result. Instead I'll render natively under `GraphicsMode.NATIVE` at a fixed phone size (`w411dp-h891dp`). Then I'll use the shared `assertSolidPanel` and `assertStandsOut` helpers from the ui package, so this checks what is actually drawn. The reference-tab test uses `assertStandsOut` the same way on its header controls, which keeps the checks consistent across tabs.

The test inserts a task named "读完一本书" with one sub-task "第一章". Without a sub-task, the button may not lead anywhere useful. It then opens the record tab, takes the view holder at adapter position 0, and taps `btn_subtasks` with `tapAtCentre`. After idling 1500 ms so the dialog can show, it looks up the dialog by tag. The panel I assert on is the parent of `content_container`, because that is the surface the user sees, not the inner container. The header check targets `header_background`'s first child rather than the background itself, because the thing that must read clearly is the content sitting on it. I need `ViewGroup` and `SubTask` imported for this.